The appointment home view model still extends a base view model that the rest of the app is moving away from. Nearly every other screen's view model now builds on the shared MvRx base, and this one should too, so all screens share one set of helper methods and names. The new home fragment also needs two things the view model cannot do today. A pull-to-refresh gesture should start a full data synchronization and report its progress in the screen state. The "see more" row should expand and collapse the grouped appointment list.

Right now the home view model extends `BaseViewModel` from `app.modules.common.viewmodel`. It uses that base's helpers. `execute` takes `dataMapper` and `reducer` and feeds the appointments flow through `AppointmentWithPartsCountMapper` into `AppointmentsStateReducer`. `subscribeTo` watches `appointments` and `isExpanded`. `executeLive` takes `function` and `reducer` to load the user. The list-building code reads `builder.items` from `ViewListBuilder` and creates `ListItemView.SeeMoreView` with a `viewCount`. Nothing here triggers a synchronization, and nothing changes `isExpanded`, so the subscription only ever runs with whatever expansion value the state started with.

The other view models are switching to `app.ui.viewmodel.BaseMvRxViewModel`, imported under the alias `BaseViewModel`. I'll do the same here. With the alias, the class declaration and its type parameter stay as they are, and only the import line changes.

The new base names things differently, so the call sites have to follow. `execute` becomes `executeAsync` with `mapper` and `stateReducer`. `subscribeTo` becomes `selectSubscribe`. The user load keeps `executeLive` but passes `liveDataUseCase` and `stateReducer`. The builder and view model types are moving in step: `ViewListBuilder` exposes `views` rather than `items`, and `SeeMoreView` takes `childCount`. Those three `builder.items.toList()` sites and two `viewCount` sites are mechanical renames. The grouping and sorting logic stays untouched, and the "does nothing while no list value is available" behaviour should carry over unchanged.

For the new behaviour I'll add two small public methods that the fragment can call. Refresh runs `executeLive` with `synchronizeApplicationDataUseCase` and an `AsyncStateReducer`. That reuses the same async-to-state pattern the user load already uses, instead of hand-writing `setState` calls for Loading, Success and Fail. `SynchronizeApplicationDataUseCase` is already imported here; I still need to check that the use case is actually a constructor property and that the Koin definition passes it in. The expand toggle just calls `setState` with a `ToggleExpandedState` reducer. The existing `selectSubscribe` on `isExpanded` then rebuilds the rows, so I don't need a second rebuild path.

One edge case is a user pulling again while a sync is still running. Each call starts another live execution. The fragment imports `Loading`, so it probably guards on `synchronizationState`, but I should confirm that rather than assume it. Toggling before appointments have loaded only flips the flag. The subscription ignores it until a list value arrives.

Tests should cover four things:
- Two toggles return `isExpanded` to its original value, and each toggle rebuilds the list.
- The see-more row's `childCount` equals the number of appointments.
- A refresh moves `synchronizationState` through Loading to the use case's result, and a failure is reported too.
- The appointments mapper still drops removed and closed items and keeps the time order.